The wallet record filter dialog tracks whether fiat is selected separately from the coin type. Every place that changes the coin type must also remember to update that flag. If one site forgets, the dialog can show the wrong purse type or the wrong currency and trade lists. Fiat mode should always follow the current coin type, with nothing to keep in sync by hand.

Right now `isFiat` is a mutable var in `WalletRecordFilterDialog`, and it is set in three places. The show path sets it to `coinType == 2`. The crypto reset sets it to false alongside `mCoinType = 1`. The coin-type selection callback sets it to `mCoinType == 2` right before choosing between "F2CP_CURRENCY" and "F2CP". Each of those assignments just restates `mCoinType == 2`. The flag is redundant state that can drift whenever some code path changes `mCoinType` without touching it.

I'll make `isFiat` a read-only property with a getter that returns `mCoinType == 2`, and drop all three assignments. Because the getter reads the current value each time, the purse-type choice in the callback still sees the freshly assigned `t.id`. `mCoinType` is nullable and starts at -1, but `== 2` handles null and -1 by returning false, which matches the old default of false. Other reads of `isFiat` elsewhere in the file probably still compile unchanged, but that needs a quick check. A test should switch between crypto and fiat and confirm that the purse type and the lists follow.